The Parcelable creators for Status and Scope read their fields through a home-grown helper in a package named `parcel`. That helper duplicates the field-reading logic that the project's safe-parcel reader already provides under the `com.google.android.gms.common.internal.safeparcel` package. I want these creators, and the others like them, to read parcels through that shared reader, so there is one place that defines how headers, fields and skipping work. Field ids, defaults, skipping of unknown ids and the objects built must stay exactly as they are today.

Today `StatusCreator.createFromParcel` uses `ParcelFieldReader` to read the header, each field's value and the end. It reads the object header to get an end offset. It loops while `parcel.dataPosition()` is below that offset, taking each field id from the low 16 bits of the header int. It reads field 1 as an int, 2 as a string, 3 as a `PendingIntent` and 4 as a `ConnectionResult`, and skips any other id. Then it finishes against the end offset. It builds `Status` from the connection result if one was read, and otherwise from the int, string and pending intent. The reading primitives are sound. The problem is the duplication: a second reader sits beside the safe-parcel one, and the two can drift apart.

I am swapping each call one for one onto `SafeParcelReader`. `readHeader` becomes `validateObjectHeader`, `readIntField` becomes `readInt`, `readString` becomes `createString`, `readParcelable` becomes `createParcelable`, `skipField` becomes `skipUnknownField`, and `finishHeader` becomes `ensureAtEnd`. The explicit casts on the parcelable reads go away. That assumes `createParcelable` is generic over the creator's type, which I still need to confirm. I am not restructuring the loop or the field dispatch, so the decoding order and defaults stay untouched. `ScopeCreator` gets the same treatment, and probably so do the other creators that import `parcel.ParcelFieldReader`. Whether that class can then be deleted needs a search for any remaining users.

The risk lies in semantic mismatches between the two readers. I have to check how `skipUnknownField` and `ensureAtEnd` behave on malformed input and compare that with the old code. A test should write a Status with each field combination, including the path with a connection result and the one without, plus an extra unknown field id. It should round-trip the parcel and assert equal values, with the position ending exactly at the header's end offset.